CollectPreconditions exposes its two checks as one-letter methods, i and l, so call sites such as the map building in RateAppDialog and the share-menu handler are hard to read. The checks should carry the names of the Guava checks they mirror, with behaviour unchanged.

CollectPreconditions currently has two static methods with opaque names. The first, i(key, value), throws a NullPointerException when the key is null; its value branch still needs a look. The second, l(value, name), throws an IllegalArgumentException when the value is below zero. The class comment explains the letters, but readers at call sites like RateAppDialog and ShareMenuItemListener have to look that up. I could keep the letters and add wrapper methods, but that leaves two names for each check. A straight rename to checkEntryNotNull and checkNonnegative is cleaner, and the comment then needs no mapping.

The bodies, exception types and messages stay as they are. Every caller has to move to the new names in the same change, including the several checkEntryNotNull calls in RateAppDialog and the checkNonnegative call in ShareMenuItemListener. Other callers elsewhere probably exist and need a search. Preconditions, SettableFuture, TimeoutFuture and AdOverlayListenerHolder get the same treatment so that naming stays consistent. A test should confirm three things. A null key still raises a NullPointerException with the same message. A negative value still raises an IllegalArgumentException. A non-negative value is returned as is.